The state-page API is confusing to use. The setters on the state interfaces are called "listener" methods that don't match the data they take: RetryState takes an EmptyUiState, EmptyState takes an ErrorUiState, and so on. StateLayout's entry points have cryptic names, a and f. The views also look up image views they never use. We want names that say what each call does, so callers can read and extend the state pages without guessing.

Right now EmptyStateView implements RetryState through setRetryListener(EmptyUiState), even though the method just builds a message from the UI state and binds it to the text and button. ErrorStateView, NoNetworkStateView and LoadingStateView have the same mismatch, each with its own listener name. In EmptyStateView, bindViews also fetches ml_id_empty_image into a local that is never read. I'm keeping the interface names themselves, since renaming those would spread much further. I'm giving every setter one overloaded name, setUiState, with the parameter type choosing the overload. A single name means StateLayout's blocks and the helper lambdas read the same whichever page is shown.

Every implementer, the interface docs, BindStateLambda, ApplyStateLambda and the Kotlin callers have to move together. I'm also renaming StateLayout.a to showState, folding f into showContent, and dropping the unused image lookups and their imports. Other callers of a, f or the old setters probably exist and still need a look. Tests should show that each state code still reaches the right view and that setUiState fills in the text and button as before.